On the order confirmation screen, the totals sent to the activity grow every time a store card is bound again, for example when the list scrolls or is refreshed, so the shown payable amount, coupon and discount totals get inflated. Tapping a store's coupon or express-coupon picker also requests coupons for whichever store was bound last, not the store the user tapped. A recycled card can also keep a stale express amount. Totals should always equal the sum over the stores in the cart, each picker should use its own store's goods, and every card should start clean.

Right now onBindViewHolder builds a CostBean for the card's storeId, and when it finds a matching cost it adds that cost's coupon-express, coupon, red-packet, cross-store-reduce and actual money to the adapter-level fields couponExpressTotal, couponTotal, redPacketTotal, crossStoreReduceTotal and actualTotal. Then it pushes them to activity.updateTotalPrice. Those fields only ever grow. RecyclerView binds a position many times over its life, so the same store gets counted once per bind. Two stores at 30.00 and 12.50 should give 42.50, but a single rebind of either card already pushes the total past that.

I don't want to guard this with a "seen position" set or try to subtract the old value on rebind. That spreads state around and breaks as soon as the data changes under the adapter. The totals are a pure function of cartGoods and costs, so I'll compute them that way. A private updateTotals will zero all five sums, walk every CartGoods and every CostBean in costs, add each cost whose storeId matches a store, and then call activity.updateTotalPrice once. I still trigger it from the same spot in binding, where a match is found. The result no longer depends on how often or in what order cards get bound. The comment on the fields needs to say they are sums over matching costs that get recomputed, not running sums.

Some edge cases. If a store has more than one matching CostBean, all of them are summed, which is the same as what a single bind did before. If cartGoods ever held the same storeId twice, that store's costs would be counted twice. That doesn't look like a valid state, but it's worth a look. If no card finds a match, nothing is pushed and the activity keeps whatever it had before. That is also unchanged.

The second bug is goodsIds. It's a single adapter field that each bind overwrites with the comma-joined ids of the card being bound, and both pickers read it at tap time. After scrolling, tapping the coupon picker on the first card sends the last-bound card's ids. The listeners already capture idsList, which is probably this card's own joined id string, since it's used inside the anonymous listeners and so must be an effectively final local. So both loadCartCoupons calls, type "1" and type "2", should pass idsList. I'll leave goodsIds as it is and only correct the comment, because other code may still read it, and that needs checking before I remove anything.

The third bug is small. On bind I already reset discountPriceText, couponsPriceText and totalPriceText to the formatted 0.00, but expressTypeText isn't reset. A recycled holder can therefore show another store's express amount until a match overwrites it. I'll reset it the same way, using R.string.rmb_X with 0.00.

For tests, I'd bind the same position several times, and bind the two stores in different orders, and assert that the values passed to updateTotalPrice match a single sum each time: actual 42.50 for the 30.00 and 12.50 example, with the coupon, express-coupon, red-packet and cross-store totals handled the same way. Next, bind store A, then store B, tap A's goods-coupon and express-coupon pickers, and check that loadCartCoupons gets A's ids. Last, bind a holder with a matching cost, rebind it to a store with none, and check that expressTypeText reads 0.00.